The tool tiers should only accept their own material for repair, but today only the copper ("coper") sword is checked for this. The TNT tools, such as the TNT pickaxe, have nothing guarding what repairs them. Their repair ingredient should accept their own material and reject unrelated blocks, so anvil repairs behave as players expect.

Right now `coperSwordIsRepairedByCoperIngotOnly` takes the tier of `COPER_SWORD` through the `TieredItem` cast and `m_43314_()`. It gets the repair ingredient with `m_6282_()` and asserts that it accepts `COPER_INGOT` and rejects `COAL`. Nothing checks the TNT tier the same way. A wrong or empty repair ingredient on the TNT tools would therefore go unnoticed. The tier definition behind `TNT_PICKAXE` probably needs a look to make sure it points at the intended block.

I'd rather extend the existing test than add a parallel one, because the pattern of reaching the tier's ingredient is identical. I'll rename it to `coperAndTntToolsAreRepairedByTheirMaterialOnly` so the name covers both. TNT's material is a block, not an item, so I build the `ItemStack` directly from a `Blocks` constant. That needs a new `Blocks` import. The test should pin down both sides: the ingredient accepts `Blocks.f_50077_` and rejects `Blocks.f_50080_`. The rejection matters as much as the acceptance, because an ingredient that matches too broadly would also pass a positive-only check.